The diary has no way to look back at what happened on this day in earlier years. A user who has kept a pet diary for a while wants to open, from the diary, a view of past memories that lists only entries from previous years. Each entry should carry a label saying how long ago it was written, such as "1 год назад", followed by its full Russian date. Entries from the current year must not appear there. This needs a Robolectric test in the diary test class that pins the behaviour down end to end.

The diary test class today checks listing, search, mood, favourites, drafts and tag filtering. Nothing covers looking back at earlier years. I am adding a test that drives the real MainActivity the same way the other tests do. It clears the settings DataStore delegate, builds the activity, walks onboarding with a pet named "Барсик" of kind "Кот", and waits for "Новая запись". The class doc comment gets one more clause about memories so it still describes everything the class covers.

The test needs one entry dated in an earlier year and one dated today. The editor has no typed date field. Its "Дата" control probably opens a platform DatePickerDialog, so I take it from ShadowDialog.getLatestDialog(). I set it to LocalDate.now().minusYears(1), remembering that the month argument is zero-based, and press the positive button. I could seed the database directly instead, but that would skip the date-picking path that users actually take. Using now().minusYears(1) rather than a fixed date keeps the test valid in any year. On 29 February, minusYears clamps to the 28th. Whether the memories screen matches on the same calendar day or simply on an earlier year still needs a look. With the clamp on the 28th, a strict same-day rule would leave the entry out.

After saving both entries, returning each time through "Изменить" and "Назад", I open "Дневник" and then tap "Воспоминания". I wait for "1 год назад". The assertions fix three things. First, the label reads "1 год назад · " followed by the date formatted "d MMMM yyyy" in the ru locale, which is the genitive month form, the same pattern the milestones test uses for its "Получено" date. Second, the year-old entry "Гуляли в парке" is present. Third, today's "Спали весь день" is absent, so current-year entries are excluded.

The screen has to exist before this passes. The diary needs a "Воспоминания" action, and memories need a grouping that produces the pluralised "N год/года/лет назад" text joined with a middle dot to the date. I will check that the pluralisation handles 1, 2 to 4, and 5 or more. Only the "1 год" case is fixed by this test, though. I print the node tree as the other tests do, to help when debugging.